In the verse audio screen, the seek bar's touch handler runs whenever a MediaPlayer object exists. After the player is reset, it has no data source but the object is still there, so a drag calls getDuration and seekTo on an idle player. That is an illegal-state call. Touching the seek bar between tracks should do nothing until audio has been prepared again.

The seek bar's onTouch handler only checks that mediaPlayer is not null. It then computes (mediaPlayer.getDuration() / 100) * seekBar.getProgress() and seeks to that position. The reset path calls mediaPlayer.reset(), which returns the player to idle but leaves the static field set, so the null check passes on a player that has no source. Nulling the field after reset would break callers that expect to reuse the same instance through prepareAudio. MediaPlayer also exposes no query for its state. So I'll track idleness myself with a private static boolean. It becomes true right after reset(), and false only after prepare() returns. If setDataSource or prepare throws, the flag stays as it was.

The touch guard then requires both a non-null player and not idle. Prepared players still seek exactly as before. The same guard pattern exists in the sibling verse and chapter fragments, so those need the same treatment. A test should reset the player, touch the seek bar, and confirm no seek happens. It should then prepare again and confirm seeking works.